Our image code uses its own local types where Fresco's public API already has equivalents. BitmapUtils.decodeImageSize returns a home-grown ImageSize holder, and the local-file fetch producer calls methods with unclear names. Callers should receive Fresco's ImageMetaData type directly, so size and colour-space results move between our code and the Fresco pipeline without conversion or duplicate types.

Today decodeImageSize borrows a 16 KB heap buffer from BUFFER_POOL and sets inJustDecodeBounds. It decodes the stream only to read outWidth, outHeight and outColorSpace, then packs them into a local ImageSize and returns the buffer to the pool in the finally block. The decoding logic is sound; the problem is the return type. ImageSize carries exactly the width, height and colour-space triple that com.facebook.imageutils.ImageMetaData already holds. I switch the return type, the local variable and the construction to ImageMetaData, and keep the pooled buffer, the try/finally release and the -1 width/height on a failed decode as they are.

I could keep ImageSize and convert at call sites. That would leave two types doing one job, so replacing it outright is cleaner. Every caller of decodeImageSize then needs a look, because its accessors probably differ from ImageSize's. The fetch producer moves to LocalFetchProducer, getEncodedImage and getSourceFile in the same pass. A test should pin down that a valid image reports correct width, height and colour space, that undecodable input yields -1 dimensions, and that the buffer is always released.